The meeting room screen drops server replies it asked for. Every time it sends a room request, whether when it comes back into view or when the user steps to the previous or next day, it forgets all earlier requests. A reply to one of those earlier requests is then ignored even though this screen sent it. The store list screen behaves the same way. The screen should handle the reply to any request it has sent, and still ignore replies to requests sent from elsewhere with the same event code.

MeetingActivity keeps a `timestamps` set and ignores callbacks whose timestamp is not in it. Right now the set is cleared before each `getMeetingRooms(10039, ...)` call. That happens in the refresh that resets the date to today, and in the two date-step branches of `onClick`. So the set only ever holds the newest request. If a reply arrives after a later request has been sent, it no longer matches and is thrown away. The field's comment describes exactly that "newest only" rule.

I want the set to record every request the screen sends and never clear it. In the refresh path I just stop clearing it. In `onClick` I record the timestamp once, at the top, before the switch, so each date branch stops doing its own clear-and-add. This means a click that only shows the "只能查看今明两天" toast, or the `add_img` branch, also leaves an entry. That costs nothing, because an entry with no matching request never matches a callback. Two requests in the same millisecond share one `Long` entry, which is harmless for a membership check. The set grows by one entry per refresh or click for as long as the screen lives, which I accept for a screen like this. The field comment needs rewriting to say "every request" instead of "newest".

StoreList2Activity has the same clear-before-add pattern in three places, plus comments in its field and in `onRequestSuccess` that describe the old rule. It gets the same treatment, and other screens using this pattern probably need a look too. A test should send two requests from the screen, deliver the first reply after the second request, and check that it is handled. A reply carrying a timestamp the screen never recorded must still be ignored.